The sidebar preview content no longer matches the sidebar composable. It still passes older parameter names and an unavailable-module message the sidebar no longer takes. The preview should build again and show every module with Home selected and no profile avatar.

`appSidebarContent` calls `AppSidebar` with `destinations`, `unavailableModuleMessage`, `destination`, `onMenuClick`, `onNavigate` and three anchor callbacks. `AppSidebar` now takes `featureModules`, `profileAvatarUrl`, `selectedRoute`, `onHomeClicked`, `onFeatureModuleClick`, `onAddModuleClicked`, `onProfileClicked` and `onSettingsClicked`, as the `MainScreen` call site does. So the preview fails to compile. I map each argument to its new name. The menu callback becomes settings, navigate becomes the feature-module click, and the home, login and profile anchors become home, add-module and profile. The message slot goes away, and in its place I pass a null `profileAvatarUrl`.

With a null URL the sidebar skips the avatar button, and settings follows the module list directly. That is the state I want to preview, so I also change the KDoc from "no message" to "no avatar". I keep the callbacks as empty lambdas inside `remember` so recomposition gets the same instances. The module click keeps its typed `FeatureModule` parameter. A preview or screenshot check should show every `FeatureModule` entry, Home highlighted, and no avatar button.